The next-level button's handler calls methods whose names (`m`, `postDialog`, `setScene`) hide what they do: release the level, queue the scene's disposal, show the intro. Callers should read as what they actually do, so this code can be followed and changed safely.

When the next-level button is released, the handler records `lastStage` from `levelIndex` and preloads resources. It then calls `level.m()` and `game.postDialog(parentScene)`, clears `levelComplete`, forces music on, and calls `SceneManager.setScene(camera)`. Those three names are the problem. `m()` says nothing. `postDialog` probably queues the finished scene's entities for disposal rather than posting any dialog. `setScene` hides that it goes to the intro scene. Some of the same calls appear in the retry, exit, resume, levels, play and level-select buttons, and elsewhere `releaseResources()` is already in use.

I'd rather rename the methods themselves than add comments at each call site, so every caller reads the same way. That means the manager classes and all those buttons change together. The ordering stays exactly as it is: release, queue disposal, clear `levelComplete`, force music, then switch scene. A test that plays the game through touches should pin down that tapping next-level lands on the intro scene and that the next run starts not complete.